In daily mode the off-grid calculator (and the solar one) gives wrong results. A demand derived from the area is shown under a kWh/d label although it is a different quantity, and a typed daily demand gives a power far too small. Daily mode should show and accept real kWh per day, consistent with yearly mode.

Right now the area branch computes p × h × 0.6, which is Wh per day. It converts to kWh per year only when `options.daily == false`, so in daily mode a Wh figure sits where kWh is expected. The energy branch divides the demand by h × 0.6 and rescales by 1000/365 only in yearly mode. In daily mode kWh is treated as W, so the power before the 50 W rounding comes out a thousand times too small. I could add daily-only factors to each branch, but that keeps two meanings of `energyDemand` in every activity. I'd rather hold the demand in kWh per year always. The input handler in BaseActivity multiplies a daily entry by 365, and both branches here and in SolarActivity lose the daily checks.

The display side must divide by 365 in daily mode, and I still need to check where the hint is formatted. Wind also compares yearly output with the demand and should keep working unchanged. The parsing in BaseActivity gets stricter too: text that is not a number is ignored, and the focus path strips the kWh suffixes. A test should pick daily mode and check that the energy hint reads in kWh/d. Typing a daily demand should move the power to the expected rounded value, and entering an area should update the daily hint.